The test class comments refer to features by "job" numbers, as in "Jobs 8, 9, 10, 14, 15 and 16" or "Job 14". Those numbers mean nothing to a reader who has no matching list of jobs. Each comment should say in plain words what its test covers.

In NNTPClientImplTest, the class Javadoc names job numbers and two method comments start with them. The class comment ties the client rules to jobs 8, 9, 10, 14, 15 and 16. postedArticleWithAttachmentIsReadBack is labelled with jobs 15, 16, 9 and 10. newGroupsSinceADate is labelled with job 14. Other test classes do the same, for example AttachmentTest, NNTPDateFormatTest, StartTest, SSHConnectionTest and HelpAndAboutTest. Nothing in the test code explains the numbering, so the labels add a lookup the reader cannot do. They will also go stale if the list of jobs changes.

I will not add a key that maps the numbers to features. I will drop the numbers and keep the prose, which already describes the behaviour: posting and reading back with an attachment, refusals, missing articles, and NEWGROUPS. For the class comment I replace the numbers with "reading and posting". This changes comments only, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and pass.